Network calls in the app build their Volley string requests with a bare 0 for the HTTP method, and a comment has to explain that 0 means GET. This makes the code harder to read and check. The requests should state their method by name while still sending a GET.

In Monawb, the pharmacies-by-date lookup builds a StringRequest with a literal 0 as the method. A comment, "method 0 is GET", sits above it because the number says nothing on its own. Volley already names its methods as constants on Request.Method, and GET has the value 0, so passing Request.Method.GET sends the same request. It also makes the comment redundant, so I'll drop it. This file only needs the com.android.volley.Request import next to the Response and VolleyError imports. The URL, the fullDate formatting and the listener that drops stale replies stay as they are.

The same bare 0 appears in the sibling activities: News, ShiftPharmaciesActivity, both requests in MainActivity, Main, Tamen and Vidio. I'll change them all together so none is left behind. Vidio also has other raw numbers, such as window flags, the prefs mode and the permission result, which probably deserve the same treatment. Nothing here changes behavior. A test only needs to confirm that the request's getMethod() still returns GET and that the URL is unchanged.